The Sprite class carries clutter that makes it harder to read and maintain. There is an unused local byte table inside one of its blocks, and the ".sprite" extension is appended in a needlessly roundabout way. Tidy both up without changing how sprites load or render.

Inside the block that builds the transform table, where the rows like { 6, 4, 7, 5, 2, 0, 3, 1 } sit, there is a second local array, cornerTable. It is declared final and local to that block, so nothing outside the block can reference it. Within the block I see no reads of it either, so it is dead weight and I can delete it outright. If some code within that block did read it, the compiler would complain, which makes the removal easy to verify.

In load, the extension is appended with String.valueOf(path) + ".sprite". The valueOf wrapper adds nothing. Plain concatenation already turns a null into "null", and a null path would throw earlier anyway, at the endsWith call. So I can write path + ".sprite" with identical behaviour. The leading-slash handling stays as it is. A quick check that paths with and without ".sprite", and with and without a leading "/", still resolve the same way is enough.